Every quad-drawing widget and filter hardcodes the same six-element index array for its two-triangle rectangle. If someone edits one copy, the rectangles can wind or split differently from one draw to the next. I want one shared definition of the rectangle's draw order that all these draws use. Rendering should stay exactly as it is today.

In UILutFilterByTex2D, the draw passes an inline short array {0, 1, 2, 1, 3, 2} through BufferUtils.allocate to glDrawElements as GL_UNSIGNED_SHORT with count 6. The same literal appears in UICdlFilter, UIRectangle, UIGrayScale, UILimitedColor, UISobelFilter, UIZebraMapping, and four times in UITextureView. I'll move the index order into a single constant, GuiConstant.RECT_DRAW_INDICES. Each call site then gets a short buffer from it through a BufferUtils.toShortIndices helper. Using a conversion helper keeps the constant's element type separate from what the GL call needs. GL_UNSIGNED_SHORT stays, since unsigned int indices on ES 2.0 need OES_element_index_uint.

The count argument stays the literal 6, so the constant must hold exactly six indices in the same order. Otherwise the winding and triangle split change. The helper probably still builds a fresh buffer per call, as allocate does now, so per-draw behaviour is unchanged. A unit test should check that toShortIndices(RECT_DRAW_INDICES) yields shorts 0, 1, 2, 1, 3, 2 with position at zero and limit six. Each edited file also needs the GuiConstant import.